In the save operation's address-filling step, the local names are vague: the location value is called fieldId, the queried record addr and its full name names. They do not say what they hold, which makes the province, city and district logic hard to read. The names should describe the data, and behaviour must stay exactly the same.

In addAddr the code reads the LOCATION field as a string. If it is non-empty, it parses it with Long.parseLong and queries LOCATION_ENTITY_NAME for "fullname". It then splits the result on REGEX, and with at least three parts it fills province, city and county, ignoring any fourth part. The value is an administrative division id and the queried row is the division record, so I'm renaming fieldId to divisionId, addr to division and names to fullName. The last one matches the queried "fullname" column.

This is a rename only. The null check on the query result, the isEmpty guard, the split and the length >= 3 check all stay as they are. So does a non-numeric id making Long.parseLong throw. Since behaviour is unchanged, existing tests just need to keep passing. A useful one to pin down: a full name with only two parts leaves the fields unchanged. The other plugins are getting similar naming cleanups, but nothing outside this method depends on these locals.